The device list on the main screen can crash the app when a refresh of the user's devices arrives from the network. Examples are a pull-to-refresh, a share notice, or a return to the app from the background. The list gets replaced behind the screen's back, so the visible list and its data disagree. The device list should update safely and show the new devices right away.

Today the parsing code in HttpsUtils builds a fresh ArrayList of UserDevice and assigns it straight to RunStatus.userInfo.devices. That assignment runs on whatever thread did the HTTPS call, which is usually a background thread. The list screen's adapter probably reads RunStatus.userInfo.devices directly, so its count changes without any notification. On the next layout pass the ListView sees a count that differs from what it was told, and it throws. I'll move the replacement onto the main looper and call RunStatus.notifyDataChange() in the same step, so the swap and the notice can't be split. On the main thread I do both inline.

From a background thread I post to a main Handler. Callers probably read the devices right after parsing returns, so the background caller waits on a CountDownLatch until the main thread has run the swap. The wait is bounded by TIME_OUT, so a stalled main thread can't hang the network thread forever. On interrupt I restore the interrupt flag. Tests should check that the list keeps showing the right rows after a refresh, after a share notice, and after returning from the background, all without crashing.